The module-launch code in CombineModuleUtil builds its third-party URLs (project, org, and company) through the old HTTP utility in the network layer. That helper is being consolidated into a single network utility. This code should use that consolidated helper so there is one way to build query-string URLs across modules. The resulting URLs and the launch behaviour should not change.

Right now CombineModuleUtil calls HttpUtil.buildGetUrlWithParams in three places. The first is when projectId is not BizConstant.LONG_INVALID_NUMBER, using module.app_project_url with token and project_id. The other two are for a found team, using module.app_org_url when team.isGroup and module.app_company_url otherwise, each with token and team_id. If the team is null the URL stays empty and the page still opens with it. I leave that logic alone. The only need is that the URL-building helper now lives on NetUtil as buildUrlWithParams, so I switch the import and the three call sites to it. I keep the same base URLs and parameter maps.

I don't wrap the new helper in a local adapter or keep a HttpUtil alias. A direct swap is simpler, and it keeps the callers consistent with the rest of the codebase, which is probably being migrated the same way. Before I finish, I still need to check that NetUtil.buildUrlWithParams keeps the old encoding of values and handles base URLs that already contain a query string in the same way. A test should check that each branch produces exactly the same URL as before for given tokens and IDs, including a base URL that already has parameters.